Activities such as RemoveBackupRootActivity still put explicit casts in front of every findViewById and $ lookup. That adds noise and lint warnings. View lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

In initViews, progressView1 is cast to CircleProgressView from findViewById. mIvFormatComplete is cast to ImageView from $(R.id.iv_progress_complete, View.GONE), and the TitleBackLayout is cast from $(R.id.layout_title). findViewById on current SDKs is generic and infers the target type. For the casts to go, $ on MyBaseActivity (both the id-only overload and the id-plus-visibility overload) also has to be generic, returning T extends View. I still need to confirm that in the base class or change it there. BackupActivity also uses a $(id, listener) overload, so that one needs the same treatment. Dropping the casts leaves the runtime behaviour as it is. The unchecked cast simply moves into the helper, and a wrong type still fails with a ClassCastException at the assignment.

I'm applying the same mechanical cleanup across the sibling activities (SafeBoxPwdActivity, BackupActivity, SelectPhotoDirActivity, ClipImageActivity) so the style is consistent. No logic changes, so a compile plus a quick launch of each screen is enough to verify.